The onboarding screen code does not build against Compose as it is. The brand title's semantics call casts its remembered block to `SingleArgCallback`. The minimum-height layout modifier treats its constraints argument as `ConstraintsValue` and calls `ConstraintMath` and `MeasureScope.roundToPx` directly from Java. Compose passes the real `androidx.compose.ui.unit.Constraints` there, and that value class's members are hard to reach from Java. The file should compile and run against the real Compose types, keeping the current behaviour: the "Momentt" title semantics, and a child raised to at least the requested minimum height inside the incoming bounds.

The title passes `remembered` (a `SemanticsBlock`) into `SemanticsModifierKt.semantics` through a cast to `SingleArgCallback`. The semantics API takes a Kotlin lambda, so the cast should be to `kotlin.jvm.functions.Function1`. In the measure lambda, the third argument is cast to `ConstraintsValue` and its `packed` field is read. Compose hands that slot a boxed `Constraints`, so I cast to that type instead. Java cannot easily call its members because their names are mangled, so I need small Kotlin entry points with fixed `@JvmName`s.

I'm adding a `ConstraintCalls` facade. `packedConstraints` takes `Any` so its parameter isn't mangled, and it returns the value class, which Java sees as a plain long. `constrainHeight` builds `Constraints` from the long and clamps. `copyConstraints` mirrors the `$default` mask: a set bit keeps the existing field. The existing mask 11 sets bits 0, 1 and 3, so minWidth, maxWidth and maxHeight are kept and only minHeight is replaced. That matches the comment that the child is measured with minHeight as its minimum. I'm routing `roundToPx` through `UiBridges.roundToPx` rather than calling `MeasureScope`'s member directly. `UiBridges` probably needs that overload, and I still need to confirm it exists. The NaN guard stays as it is: an unspecified height falls back to `zero` before clamping.

Other screens probably need the same treatment for icons and helpers, so I'll check them separately. A test should check three things. First, 48dp at density 2 rounds to 96px and is then clamped into the incoming height bounds. Second, a NaN minimum yields 0. Third, the child's constraints keep the original widths and max height while taking the new min height. It should also confirm the title still carries its semantics.